The AdMob interstitial presenter can crash when the ad is shown while no ad context exists. Reloading an ad also leaves the previous paid-event tracking job in place rather than discarding it. Showing should never crash, and each loaded ad should have exactly one live paid-event job.

Right now `onAdShowedFullScreenContent` calls `adContext.startTracking()` without checking anything. If `adContext` is null at that point, it throws. That can probably happen after a teardown or when the show path runs without the context being set up. The listener call right below already checks `getListener()` and `adData`, so I'll guard `adContext` with a null check in the same style and leave the listener notification exactly as it is.

In `attachPaidEventHandler`, `paidEventHandler` gets a new `AdLoadJob` on every load. Any earlier job is overwritten, never cleared, and it keeps its getter/setter hold on the old ad's paid-event listener. Calling `clearPaidEventHandler()` first releases the earlier job before the replacement is created. I prefer this to relying on callers to clear between loads. The rewarded adapter needs the same two fixes, and the rewarded-interstitial adapters need the paid-event one. Tests should cover two things: a show callback with a null context must not throw and must still notify the listener, and a second load must release the first job exactly once.